The team activity test that adds "Sara Lookout" to Night Patrol assumes the new team_members row sits at a fixed index in the fake backend. That breaks whenever the seeded fixture data gains or loses rows. The check should always inspect the row that was just added, however many rows are seeded.

Today the test clicks peopleAddBtn on the fourth row of the people list, the one for Sara Lookout. It waits for the "added to Night Patrol" toast. Then it reads backend.table("team_members").get(4) and asserts org_member_id 594 and team_id 41. Index 4 only points at the new row if the table held exactly four rows before the click. The fixture data seeded elsewhere is probably changing along with this. A hardcoded position then either points at a seeded row or throws when the table is shorter.

The insert appends to the table, so the new row is the last element. I'll read it at size() - 1 rather than at another fixed number. I could search for a row matching org_member_id 594, but the ID assertions would then only confirm what the search already matched, so taking the last row keeps the check meaningful. The existing assertions stay as they are: the added row must carry org_member_id 594 and team_id 41.